On the feedback screen, deleting an attached picture clears its thumbnail but leaves its uploaded address in the pending list. The submitted feedback can then carry images the user removed, and the two lists stop lining up. Removing a picture should also drop its upload.

The delete handler in FeedbackActivity's picAdapter.onDeleteClick removes the entry at pos from selectedUris and rebinds the adapter, but pendingUris is not touched. Each picked image is uploaded and its server address goes into pendingUris, so after a delete the two lists no longer match index for index. A removed picture's address would still be sent, and the submit check that pairs the two lists is probably thrown off. The fix is to remove the same position from pendingUris. I guard it with pos < pendingUris.size because an upload may not have finished yet, and then there is no address to remove. Removing by position, not by value, is enough because both lists are appended in the same order.

The existing M6 test already picks two images and checks that the server holds both uploads. I extend it so it records the first pending address, taps ic_delete on row 1 of the picture list, and asserts that pendingUris then equals only the kept address. After that the test goes on to send the text and waits for the page to finish.